The expandable-list fragments built on BaseExpandableFragment do not agree on the names of their lifecycle and data hooks. One overrides getToolbarTitle, another getScreenTitle. View setup is onViewCreated in one fragment and fragmentGettingStarted in another. Pushing groups into the adapter goes through different methods too. That makes every screen harder to read and to keep in line with the base class. EditCategoryFavouriteFragment should follow the single, shared set of hook names the other fragments are moving to. It should also serialize with Gson directly, like the rest of the code, and trigger the data sync through the controller's current entry point.

Right now EditCategoryFavouriteFragment overrides getToolbarTitle, which returns null. It does its view setup in a one-argument onViewCreated, where it finds categoryRecyclerView, disables refreshLayout and creates likedCategories. It sends the displayed groups to the adapter through setAdapterData in two places: after loading, where a search group is appended, and after a favourite toggle in the click handler. refreshLikedState turns likedCategories into JSON with a JsonConverter and marks parent-type groups by a case-insensitive substring match of each category ID against that JSON. The save path calls synchronizeData on SynchronizeDataController and closes the screen after a fixed one-second delay.

The base class is settling on one vocabulary. That means getTitle for the toolbar title, initViews for view setup and bindData for handing groups to the adapter. Sibling fragments such as ResultDivisionFragment and BudgetSelectCategoryFragment2 are being moved to the same names, along with loadData, setupToolbar, onGroupSelected and onChildSelected. So I rename the overrides here to match rather than keep old aliases in the base class. Aliases would keep the drift alive. The one-argument onViewCreated is also easy to confuse with the framework's Fragment callback, and initViews removes that. The bodies stay exactly as they are; only the names change. Where the JSON is produced I call Gson directly, as DebitCodeManager now does, and import it. The sync call becomes executeSyncData with the same three arguments. I still need to check that this name exists on SynchronizeDataController and keeps the same meaning.

The risky part is the JSON swap. Liked state depends on each category ID appearing as a substring of the serialized likedCategories. If the old converter used a custom date format, field naming or null handling, the output could differ, so I need to check what it was configured with. Plain Gson writes string fields by their Java names, so IDs should still show up verbatim. The substring match itself can give false positives when one ID contains another, and I am not changing that here.

The rename only compiles if the base class declares getTitle, initViews and bindData with these exact signatures, so I need to confirm that and keep the @Override annotations so any mismatch shows up at build time. A test should check that the favourite screen still marks exactly the liked parent categories after loading. It should also check that toggling a favourite rebinds the displayed groups with the search group still present. Finally, saving should still start the sync and finish after the delay.